Every start command sent to the conversion service launches another mixing thread, so repeated starts can run several mixes at once. When the system restarts the service and passes no intent, nothing gets mixed at all. The service should run exactly one mix and should also cope with that restart.

Right now `onStartCommand` builds a new `MixThread` on every call. The existing comment says the thread's start guard only applies per instance, so a second start command gets a fresh instance and a second mix. The method also calls `intent.getExtras()` unconditionally. When the service is restarted with a null intent (probably because it returns a sticky mode, which still needs a look), that call throws. The catch block only prints the stack trace, so no mix ever starts.

I'll keep one `MixThread` in a field on the service. It gets created on first need and `start()` is called on it each time, so later commands run into the guard inside that same instance. I'm relying on that guard. I need to confirm `MixThread.start` really ignores repeat calls rather than throwing as a plain `Thread` would. A single static guard is the other option, but tying the thread to the service instance is simpler. The `getExtras()` call just needs a null check. Tests should start the service twice and assert that only one mix runs. They should also deliver a null intent and check that the mix still starts.